Decoding a ThingMagic DeviceInformationCapabilities parameter goes wrong when optional members are missing. ReaderProductID, ReaderProductGroupID and ReaderProductGroup are all LLRP Custom parameters and share one type number. If a message leaves out the product ID, the next Custom parameter, such as the product group, gets decoded as a ReaderProductID. The wrong member is then filled in and the real one stays null. Each optional member should be recognised only when the parameter actually is that member, so messages with only some of them decode correctly.

The decoding constructor walks the optional members in order. For ReaderProductID, ReaderProductGroupID and ReaderProductGroup it only asks whether the TLV type equals that class's TYPENUM. That number is the generic Custom type, so it matches any Custom parameter. Take an encoding that holds only a ReaderProductGroup. The first check matches, the group's bytes are parsed as a ReaderProductID, and the offset moves past them, so getReaderProductGroup ends up null. The existing comment already says the offset should stay put on a mismatch. That only works if "match" also covers which Custom parameter this is.

A Custom TLV carries a 32-bit vendor identifier right after the type and length words, at offset + 32. It carries a 32-bit subtype after that, at offset + 64. So besides the type I'll require vendor 26554 and the class's PARAMETER_SUBTYPE. I'll put this in a small private static helper and use it in all three conditions rather than repeating the bit arithmetic. DeviceProtocolCapabilities has the same kind of blind loop over SupportedProtocols, which swallows the Custom list. It needs the same check, ending its list at the first non-matching entry, so it gets its own copy of the helper. Comparing only the subtype is not enough, because another vendor's extension could reuse a subtype number. The helper reads bits up to offset + 96. Whether a truncated Custom parameter near the end of the input can reach it still needs a look, since subList would fail there.

The test should encode a DeviceInformationCapabilities with the product ID and product group ID set to null. Decoding it back should give a null ReaderProductID and a ReaderProductGroup of "Mercury6". A DeviceProtocolCapabilities holding one SupportedProtocols and one nested Custom should decode to one entry in each list.